Several classes import the shared async helper `runAsync` under the alias `doAsync`, and one class imports `NetworkUtils` as `NetworkUtil`. Because of this, the name you read at a call site does not match the function or object it calls. Searching for usages of `runAsync` misses these callers, and readers have to check the import block to learn what `doAsync` means. The wanted outcome is that every call site uses the real names, `runAsync` and `NetworkUtils`, and that behaviour stays exactly the same.

In `FrameworkManager.checkFrameworkUpdate`, the work is wrapped in `doAsync { ... }`. That name is only an import alias for `com.syvonix.lib.applet.modules.ext.runAsync`. Inside the block there are several early exits: the ftpkg SHA-256/MD5 comparison branch, the empty-`downMd5` case, and the same-version MD5 check. Each one calls `onComplete` and then leaves through `return@doAsync`. `AppletInfoLoader` and `PackageManager` use the same alias, and `PackageManager` also aliases `NetworkUtils` to `NetworkUtil`. The aliases rename nothing underneath, so they only hide the real names and make usage searches less reliable.

I will drop the `as` clauses and use the real names directly. I could instead rename the helper itself to `doAsync`. That would spread the change to every other caller and to the ext module's public surface, so fixing the aliasing files is the smaller and more honest change. The one subtle point is the labelled returns. Kotlin derives the implicit label from the name written at the call site, so once the call reads `runAsync { }`, every `return@doAsync` must become `return@runAsync`. If I miss one, compilation fails, which is a useful safety net. The same rename applies to the comment in `AppletInfoLoader` that mentions `doAsync`. In `PackageManager`, both `NetworkUtil.isWifiConnected` and `NetworkUtil.getNetworkType` need to become `NetworkUtils`.

Other files probably carry the same alias, so I need to search the project for `as doAsync` and for `doAsync` itself. There is no behaviour change to test. A clean compile is the main check, and the existing tests around the framework update check, applet info loading and subpackage preloading should still pass unchanged.